The iterator over the "targets" keys in the Wally tags parser is named itWalletTagsTargets. "Wallet" looks like a slip for "Wally", since everything around it in the class is Wally-based. Rename it to match the class so readers and searches aren't misled. Parsing behaviour must not change.

When the JSON has a valid "targets" string, the parser builds a Bundle. It walks the keys of json.getJSONObject("targets") with an iterator called itWalletTagsTargets. For each key it reads the value with getString, and it drops pairs whose key or value is empty. The class, the parser type and the mWallyTagsInfo field all say "Wally". The iterator's "Wallet" prefix is the odd one out, and someone grepping for Wallet code would land here by mistake. I'll rename it to itWallyTagsTargets.

The iterator is a local variable used only in this while loop, on its hasNext and next calls. So the rename touches three spots in one method and nothing outside it. The logic stays exactly as it is, including the repeated getJSONObject("targets") call and the empty-key and empty-value filtering. No new test is strictly needed, but any existing parser test for targets should still pass unchanged.